When loading more items in the pending-flow list fails because the server is unreachable, the page counter has already moved forward, so the next scroll skips a page. When the response can't be parsed, the list isn't refreshed, so the view can fall out of sync with the data. Both cases should recover cleanly.

In FlowUnDoActivity the request failure callback clears mList and notifies mAdapter only when type is REFRESH. It then dismisses the progress dialog and shows "服务器连接异常". For LOADMORE, mPageIndex has probably already been incremented before the request went out, and nothing rolls it back. A retry would then ask for the following page, and the failed page is never loaded. The fix is to decrement mPageIndex on a failed LOADMORE. I guard it with mPageIndex > 1 so the index can never drop below the first page. I still need to check where the increment happens, to confirm that subtracting one is the exact inverse.

In the success path, a parse exception jumps straight to the "无法解析服务器返回数据" toast and skips mAdapter.notifyDataSetChanged(). If the list was cleared or partly changed before the exception, the adapter keeps showing stale data. Calling notifyDataSetChanged() in the catch block brings the view back in line. A test should check that a failed load-more leaves mPageIndex where it was before the attempt, and that a parse failure still refreshes the adapter.